Every caller that reads an optional header through `getNullableHeader` has to cast the result by hand, such as `(Boolean)` or `(String)`, before using `orElse`. This clutters the code and moves type mistakes to runtime. Reading an optional header should return a value of the right type, so callers need no casts.

Today the `evaluate` method in this route configuration casts the result of `getNullableHeader(...).orElse(false)` to `Boolean` for both `IS_CLUSTER_GROUP` and `IS_RESTORE_ACTION_FAILED`. The same pattern appears in the error processors, the command and common action processors, the cluster issue service and several restore processors. Some of them cast to `String` for `ACTION_ERROR_MESSAGE`. The cast is needed because `getNullableHeader` probably returns an untyped Optional today. I plan to make it generic on the caller's target type, the way `getProperty` already appears to infer its type from the assignment, so that `orElse(false)` yields a boolean directly.

The fix belongs in `ExchangeProcessor`, not in a typed wrapper at each call site. Once it is in, I drop every cast across the affected files. This is a compile-time cleanup only: a header holding the wrong type still fails at runtime, and a missing header still falls back to the value passed to `orElse`. Tests should check that a missing header gives the default, and that a present Boolean or String is returned unchanged.